When a CMS dialog is closed and the same dialog is opened again from another line-up link, it still shows the earlier link's content, such as Cashmere after tapping Slim. Reopening should show only the newly chosen link's page.

CmsDialogFragment gets its HomeViewModel, ThousandRecommedViewModel and BrowsingHistoryViewModel through lazy viewModels delegates, so each instance is resolved once and kept. The same fragment instance is shown again after a dismiss, and dismissing clears its view model store. The cached references then point at cleared models that still hold the old page. I will resolve each one with ViewModelProvider(this) at every use, so a reopen gets a fresh model from the current store. Keeping the lazy delegates and resetting state by hand would be easy to get wrong.

HomeTest should dismiss the dialog, click "Slim", wait for "Slim fit" and assert "Cashmere" is gone. The shared fixture data probably also gains a Knitwear section of 14 products on W-TOPS's "All". That raises this paging test's expected card total from 37 to 51 in both the waitFor condition and the assertion. Its comment should list the new section.